Under the Nimbus look and feel, the link buttons in the PLinkN panel cut off their name. The caption sits under the icon, and the button's content area is too small for it. The name should show in full, as it does with the other look and feels.

Right now PLinkN sets up `boton` with centered horizontal text below the icon. It turns off content-area filling and border painting, and it calls `setMargin(new Insets(0, 0, 0, 0))` to remove padding. With Nimbus that margin has no effect, because Nimbus keeps its own content margins. The button still reserves space around its content, and the caption under the icon is cut. Elsewhere in the project the Nube label and the info button in FPrincipal are being widened from 64 to 88 to make room for captions, but widening does not help here: the padding comes from the look and feel, not from the size.

So I replace the margin with `BorderFactory.createEmptyBorder()`. An explicit zero-size border takes the place of the Nimbus border and its insets. The `Insets` import is no longer needed, and `BorderFactory` is needed instead. I also leave a short comment explaining why it is a border and not a margin, so nobody puts the margin back. `setBorderPainted(false)` stays. It is probably redundant now, but it does no harm. Focusability is unchanged, although an empty border may make the focus cue less visible; I still need to check whether that matters anywhere. A test could check that the button's preferred width covers the caption's text width when Nimbus is active.